Clicking another user's name in a chat row should behave exactly like clicking one's own name. Today the two name spans carry separate click logic, so they can drift apart. The behaviour should come from a single place so both stay consistent.

Right now OtherNameClickSpan is its own ClickableSpan. It keeps final adapter and message fields, and its onClick calls adapter.userActionListener.onUserClick with message.getUid() and message.getNickname() when a listener is set. OwnNameClickSpan probably does much the same, but as separate code, so any change to one can silently miss the other. I want the other-user span to extend OwnNameClickSpan and pass adapter and message to its constructor. It then carries no fields or onClick of its own, and the class comment states the intended equivalence.

Before doing this I need to confirm a few things. OwnNameClickSpan must not be final, must have a constructor taking (ChatMessageAdapter, MsgData) that this package can reach, and its onClick must keep the null check on userActionListener. Anything that reads the adapter or message fields on an OtherNameClickSpan must still find them on the parent. The ClickableSpan and View imports can go. A test should check that clicking an other-user name reports that message's uid and nickname to the listener, and that nothing happens when no listener is set.